The insurance car add screen has some small readability problems. The click handler takes a parameter named arg0. The date callback sets its month and day strings to null before every branch overwrites them. The car type taken from the result bundle has a cast the compiler does not need. The screen should read cleanly and behave exactly as it does now.

Right now onClick(View arg0) switches on arg0.getId(), and the name says nothing about what the parameter is. I'm renaming it to v, the usual name for a View.OnClickListener parameter, which the sibling list screen is also moving to. In onDateSet, mm and dd start as null. The zero-based monthOfYear check and the matching day check then assign both strings on every path. Dropping the initializers lets the compiler confirm definite assignment, so a future branch that forgets one of them fails to build instead of quietly producing "null". In onActivityResult, bundle.getParcelable("info") is generic, so the result can go straight into a CarType without the cast.

None of this changes behaviour. Request code 4 still sets the brand and the other code sets the model. A quick check is to pick a date such as month index 2 and confirm the field shows "03". Choosing a brand and then a model should still fill both fields.